Setting up the resolver needs a clientCredential value that is the client ID and secret encrypted with the aesKey from the settings, but there is no way to produce it today. An administrator should be able to run a command and get that value printed.

This class already has Encrypt and getPasswordForAES, but nothing calls them to make a credential. getPasswordForAES probably depends on the static aesKey, and only the PASCredentialResolver constructor sets that when it loads PASCredentialResolver.properties. So a command-line entry point has to construct a resolver first. I could have it parse the properties file itself, but then two places would read the same file and could drift. Constructing the resolver also builds the AccessTokenManager and ServiceClient. I still need to check that neither contacts the vault at construction time, which matters if this runs before the host or proxy are reachable.

The entry point takes the client ID and secret as two arguments. It joins them with ":#delinea-seprator:#", spelled exactly as written, because the code that later splits clientCredential probably looks for that exact text. It then builds an AES SecretKeySpec from the configured key, encrypts the result and prints it as Base64. A few edge cases remain. Missing arguments just throw an index error. A secret containing the separator would split wrongly. The properties file is resolved against the working directory. A test should encrypt a known ID and secret, decrypt the output with the same settings, and get back the ID, separator and secret.